Opening a tag that has no content under it shows a blank page on its whole-list page instead of the usual "暂无数据" empty view. A reader can't tell whether the page failed or is simply empty. A tag with no articles should still show its name and a visible empty view, the same as other empty lists do.

The shared subscriber base's `onNext` calls `super.onNext(bean)` first, then stops the swipe refresh, and only then sets `emptyLayout` to GONE. The parent's `onNext` probably calls `onEmpty` when the list comes back empty, and that shows the empty view. Our override then hides it again straight away. So every empty result ends up blank, and the tag page is just where it is easiest to see. The simplest fix is to hide the empty view before delegating to super. A non-empty result still ends with the view hidden, and an empty one lets the parent's `onEmpty` have the last word. I prefer this to adding a separate emptiness check in the override, because that would repeat a decision the parent already makes. I'll update the KDoc so overriders know the parent may show the view again.

The test needs a tag that really has no content. I'll copy the stub server's JSON data into a temp directory, put a new tag named "Quiet" with guid 7009 at the front of tags.json, and start the stub backend on that directory. Then I'll open `AllTagFragment` for 7009 and wait until "Quiet" is on screen and "暂无数据" is found and actually shown, not merely present. The backend must stop in a finally block.